BaseFragment and BaseActivity call QMUI and ButterKnife through short, unclear method names such as N, Y and b. These names do not match the public API of those libraries, so the code is hard to read and may not build against them. They should use the libraries' real, named methods.

Right now BaseFragment overrides QMUIFragment hooks named N and Y, and it binds views with ButterKnife.b. From the bodies I can tell what they are for. N inflates the layout, binds, runs afterInflate and returns the view, so it is the create-view hook. Y calls super and then runs lazyInit on the first show, so it is the view-created hook. I'll rename them to onCreateView and onViewCreated, keep the super call, and call ButterKnife.bind(this, inflate). I'm renaming rather than adding wrappers next to the short names. The overrides need to match the real superclass signatures, or @Override will fail to compile.

BaseActivity needs the same treatment. Its QMUITipDialog.Builder calls f/g/a/b become setIconType/setTipWord/create. The import of m becomes QMUIStatusBarHelper with setStatusBarLightMode and setStatusBarDarkMode. ButterKnife.a(this) becomes bind(this). Behaviour should not change: binding still happens before afterInflate and init, and firstShow still clears only after lazyInit returns. A test should check that the project compiles and that the bound views are non-null in afterInflate. Other subclasses that override these short names probably need a look too.